The two getSize overloads in TimuA3Db, and the matching ones in TimuA2Db and TimuA4Db, each declare a local long initialised to zero and assign the query count to it only to return it at once. That adds clutter without adding meaning. I want the methods reduced to the direct form while returning exactly the same values as now, including zero when the query throws.

Right now each getSize builds a Selector on TimuA3 filtered by level, plus topic_id in the first overload. It calls dbUtils.count, stores the long result in a local size declared as 0 before the try, and returns it cast to int. The initial 0 is never read. The success path always overwrites it, and the level-only overload's catch returns a literal 0 rather than size. The variable is only noise. The fix is to return (int) dbUtils.count(selector) straight from the try. The cast from long to int stays exactly as before, so large counts truncate the same way. I'm not adding any overflow check, because that would change behaviour.

The catch blocks stay as they are. The topic_id overload's catch body should still get a quick look to confirm it doesn't read size, so nothing breaks when the variable goes away. TimuA2Db and TimuA4Db have the same pattern and should get the same edit. A test should pin down the count for matching rows and a 0 return when DbException is thrown.